The duration comparators in app.attendance call compareValues through a `comparison.Comparisons` class. That class is probably not the one that actually exposes compareValues from Java now, so these comparators no longer resolve or compile. They should call the helper where it really lives, and sorting should behave exactly as it does now.

DurationSortComparatorAlt casts both arguments to AudioItem. It compares whether each getDuration() is greater than 5999L by passing the two booleans to compareValues, which means items on the same side of that threshold compare equal. The call goes through `comparison.Comparisons`. Java callers probably reach that top-level Kotlin helper through the file facade class, which is `ComparisonsKt`, so the reference has to point there. The fix is a plain rename of the import and the qualifier. The comparison logic stays exactly the same: same cast, same strict greater-than on 5999L, same boolean ordering.

DurationSortComparator has the identical body and needs the same fix. Other Java callers of the old class name probably exist too and still need a look. Adding a wrapper class named Comparisons would only hide the mismatch, so I won't do that. A test should check three things: two items at 5999 or below compare as 0, 6000 sorts after 5999, and both comparators give matching results.